The GUI screens pass bare numbers where those numbers have a meaning: icon indices, text colours, button ids, upgrade kinds, the recipe-area kind. The energy cell screen's battery icon is drawn as index 3. Readers can't tell which sprite that is, and the screens drift out of step with the atlas. Named values should be used instead.

In EnergyCellScreen the battery glyph is drawn by passing the literal 3 to MilelioGuiDraw.icon. It is centred in the battery rectangle with BAT_X, BAT_W, BAT_Y and BAT_H. Other screens pass 0, 1 and 2 for sun, wind and flame. Nothing at the call site says that 3 is the bolt. If the icon sheet is reordered, every screen silently picks the wrong sprite. The fix is named index constants on MilelioGuiDraw, with ICON_BOLT used here. That is better than a per-screen local, because one shared definition keeps all callers agreeing. An enum would ripple through icon and iconFromBottom, which is more than this clean-up needs.

ICON_BOLT must equal 3 so the rendered sprite and its position don't change. The same pass covers the flame, sun and wind icons, colours, button ids and upgrade kinds in the sibling screens. A screenshot or value check that ICON_BOLT is 3 pins the behaviour.